Rounded corners in image loading come from two different transforms. The Glide loader and the Kotlin thumbnail helpers still use the library's `CornersTransformation`, while other code already uses `RoundedCornersTransform` from the `transform` package. The result is two implementations with possibly different rendering and cache keys, and an extra class that has to be kept in step with the other. All rounded-corner work in the loader, for main images, placeholder thumbnails and the default thumbnail helpers, should go through `RoundedCornersTransform`. Images should look the same wherever a corner radius is set, and the old transform should no longer be needed by these callers.

Today `GlideLoaderImpl` rounds corners in two places. In the options setup, when `cornerAngle` is positive and neither `isCenterInside` nor `isFitCenter` is set, it applies `new CornersTransformation((int) config.cornerAngle)` on its own. The two flagged branches instead chain Glide's own `CenterInside` or `FitCenter` with `RoundedCorners`. In the three placeholder builders (GifDrawable, Drawable, Bitmap), a `CornersTransformation` is built straight from `config.cornerAngle` and used on the thumbnail that loads the placeholder. The Kotlin helper `getDefaultThumbnail` also builds a `CornersTransformation` from a dp radius converted to pixels and a `CornerType`, with `ALL` as the default.

The same file that holds `getDefaultThumbnail` already imports `transform.RoundedCornersTransform` under the alias `RoundedCornersTransformation`. So the codebase already carries two rounded-corner transforms. I want a single one. I'll swap every `CornersTransformation` use in this class for `RoundedCornersTransform`. In the Kotlin helper I'll move the `CornerType` parameter and default to `RoundedCornersTransformation.CornerType` and call its three-argument constructor with a margin of 0. That keeps the helper's signature shape, and only the enum type behind it changes. This means callers that pass `CornersTransformation.CornerType` explicitly have to be updated, and I still need to search for them.

I'm leaving the `CenterInside`/`FitCenter` branches alone on purpose. They use Glide's built-in `RoundedCorners` chained after the scale transform, and that path doesn't involve the old class. Folding it into `RoundedCornersTransform` would be a separate decision about chaining order. The comment above those branches names the transform used alone, so I'll update it, along with the javadoc on the placeholder builders.

There are a few things to check. The placeholder builders pass `config.cornerAngle` without the int cast that the main path uses, and the comment says `cornerAngle` can be fractional. I need to confirm that `RoundedCornersTransform` has a constructor that takes that type and works out the radius the same way the old class did; otherwise the placeholder corners could differ slightly from the main image's. The placeholder builders also create the transform even when `cornerAngle` is 0. How `RoundedCornersTransform` handles a zero radius still needs a look, ideally as a no-op. Glide's disk and memory cache keys depend on each transformation's key. Results cached under the old transform will probably not be reused and will be re-transformed once, which is acceptable. The library module also has to be able to see the `transform` package, and that build dependency needs checking. If nothing else refers to `CornersTransformation` once the other callers are moved, it can probably be removed, but I'll confirm with a project-wide search first.

A test should check that a positive `cornerAngle` with no scaling flag yields options holding a `RoundedCornersTransform` built from the truncated radius, so 8.7 gives 8. It should also check that the center-inside and fit-center branches still produce the `CenterInside`/`FitCenter` plus `RoundedCorners` pair. For thumbnails, it should confirm that each placeholder builder applies `RoundedCornersTransform`, that a null result still comes back when no placeholder is set, and that `getDefaultThumbnail` leaves the request untransformed for radius 0 and otherwise uses all corners with margin 0 by default.